The roster PDF import controller no longer matches the names used by the upload screen state, the per-row model and the defaults passed when logbook entries are created from roster flights. As a result, the import flow does not build and the screen cannot show the loading indicator, the roster period, the change count, or each row's existing entry. I want the controller to fill in the screen state and row data under the names the screen actually reads, and to pass the crew role and the crew name from the roster into the logbook defaults, without changing any behaviour.

The controller drives the whole roster import. When a file is chosen it clears the ticket and choices and sets a loading state. It parses the PDF, prepares a merge plan and builds an `UploadRow` for each planned action. Each row gets a title, a formatted UTC time span, a decision, flags for review and replace, and a description of the existing items it would replace, drawn from `prepared.plan.resultingItems`. It then publishes the file name, the roster period with a "UTC/Z" suffix, the rows, a change count that is 0 for an already-imported file and null otherwise, and the confirm flag. On confirm it builds the logbook defaults from the role title and `metadata.crewName`. `runOperation` sets the loading flag before the block and clears it in `finally`. The problem is that all of this is written under the old field names: `isLoading`, `periodLabel`, `changedCount`, `alreadyImported`, `subtitle`, `replacementDetail`, `crewPositionTitle`, `crewName`.

The screen now reads `state.busy`, `state.period`, `state.changed` and `state.fileName`. The defaults type now takes `role` and `pilotName`, and its doc says the pilot name is used as pilot in command when the role is PIC. The row model probably renamed `subtitle` to `period` and `replacementDetail` to `currentDescription`; I still need to check `UploadRow` and `RosterUploadState` to confirm the exact spellings, along with `repeated`. I could add aliases or keep the old names and adapt the screen instead. But the screen and the defaults are already settled, so the smallest consistent fix is to rename at each place the controller assigns these fields. I will leave the values and the logic exactly as they are.

Behaviour has to stay identical. Every site that sets the loading flag has to move together: the initial state in the choose path, the `copy` at the start of `runOperation`, and the reset in `finally`. If one is missed, the spinner could stick or the choose button could stay disabled, since the screen uses `enabled = !state.busy`. `changed` must still be 0, not null, for an already-imported file, because the screen shows the "unchanged" message only when the value is non-null. After confirm, `changed` and `repeated` come from `result.changed` and `result.alreadyImported`. The merge plan's list is now named `resultingItems`, and the controller already reads it under that name. Other callers that build `RosterLogbookDefaults` or read the old state fields probably need the same rename, so I will search for them.

Tests should pin down three things. First, busy is true while an operation runs and false after success, failure and cancellation. Second, the period string and the row period are formatted as before, and `currentDescription` lists only the replaced records. Third, an already-imported file yields `changed = 0` with `repeated` set, and the defaults carry the role title and the roster's crew name.